Fragments and views across the app find child views by id through several separate in-house helpers. Each lives in a different package and has its own method name: find, findChild or findChildViewById. These helpers all do the same job as the standard view-binding lookup. We want every such lookup to go through the one standard AndroidX helper, so the duplicated utilities can be retired. The order in which views are checked and the missing-view error behaviour must stay exactly the same.

In HubNotConnectedFragment the view is checked in a fixed nested order: hubImage, hubNotConnectedText, hubNotConnectedTitle, proceedSaveScriptButton. Each lookup goes through app.util2.ViewFinder.find and is cast to ImageView, TextView or CyberixButton. Before each lookup, missingId is moved on to the id being searched, so any later exception names the first absent view. The other call sites have the same shape but import different helpers, such as views.ViewFinder and viewtools.ViewFinder, under different method names. That scattering is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for generated bindings. Using it everywhere removes the need to keep several look-alike utilities in step.

I am not wrapping the fragment in a generated binding class here. That would be a larger rewrite and could change how the missing-view error is reported. Instead I swap only the import and the four call sites. The nesting, the nullable casts and the missingId updates stay as they are. The one thing to confirm is that app.util2.ViewFinder.find resolves ids the same way findChildViewById does, which is presumably a descendant search that returns null when nothing matches. Other files need the same import swap. The old helpers can go once nothing else references them, which still needs a project-wide search. A test should inflate layouts with one required view missing and check that the error names that first absent id, then check that a complete layout still builds vb.